The IBM SVC provider types and the common ibmsvc storage classes (IBMSVCFlashCopy, IBMSVCVolume, IbmSvcStorageServer and others) now live under the com.melrotra.dp.xsb package tree, not com.catalogic.ecx. The VMware native-snapshot protection code still imports them from the old packages, so it no longer compiles against the relocated classes. Point these references at their current home so the module builds and keeps working as before.

This class in the vmware.nativesnap package imports IBMSVCFlashCopy, IBMSVCSystemInfo and IBMSVCVolume from com.catalogic.ecx.ibmsvcprovider.type. It also imports IbmSvcStorage, IbmSvcStorageServer, IbmSvcStorageSnapshot and IbmSvcStorageVolume from com.catalogic.ecx.serviceprovider.common.storage.ibmsvc. Those classes have moved under com.melrotra.dp.xsb with the same sub-package layout, so these imports no longer resolve. The fix is to rewrite the import prefixes only. Class names and the sub-package paths below the prefix stay the same, so nothing in the body of the file should need to change. I'm not adding any shim or aliasing, because the rest of the code already uses com.melrotra.dp.xsb. A parallel old-namespace copy would only leave two sources of truth.

The same rename has to happen everywhere these types are used: the sibling nativesnap class, the commons.policy helpers and factories, and the protection.common classes. I expect there are more beyond those, so a repository-wide search for com.catalogic.ecx is worth doing to catch stragglers, including non-Java references such as configuration or build files. The com.ibm.cdm imports for the IBMSVC2 types are a separate namespace and I leave them alone. There is no behaviour to test beyond compilation. A clean build, plus running the existing nativesnap and policy tests, should confirm that nothing changed in behaviour.